The information feed has three visible bugs. A lecture row with no guests and no leader can show the lecturer name left over from an earlier row, because recycled rows keep their old text. Scrolling to the end while a pull-to-refresh is running skips a page, so later "load more" results miss items. And after one tab reloads with a wider range, choosing that same range from the range sheet does not reload the other tabs, which keep their narrower results. Each tab should show correct, complete content for the range it was actually loaded with.

In InfoListAdapter, the non-header branch for a lecture sets lecturerText only when guests or a leader exist. When a holder is rebound to a lecture without either, it keeps whatever name the previous binding left in it. Clearing lecturerText at the start of that branch, before the LECTURE checks, is the simplest fix. I prefer it to adding else-branches after each condition, because any row that fills none of them starts from empty. The test can bind a leader-bearing lecture, check the row shows "张三", then call onBindViewHolder on the same holder for position 1 and expect an empty string.

In TabScrollListener, fragment.page++ runs as soon as the list goes idle at its last item. That happens before the check on loading and refreshLayout.isRefreshing(). So a scroll to the end during a refresh advances the page without posting a load, and the next real load-more requests one page too far. I move the increment inside that guard, so the page advances only when a load is posted. The test sets the SwipeRefreshLayout refreshing, drags at position 29, waits for idle, and then clears refreshing. A second drag must then bring the count to exactly 34, which fails if a page was lost.

TabFragment.getInfoList subscribes to "loadTabFragment", and every tab receives each post. It copies InformationFragment.range into its own range before checking type == getType(). So a refresh on the all tab also moves the funny tab's stored range to "earth" without reloading it. The range handler probably skips reloading a tab whose stored range already equals the chosen one, so picking earth from the sheet leaves the funny tab on its old data. The fix is to take the range only inside the type check, so range always means what the tab last loaded. Clearing range in the other tabs instead would not work, because it loses the record of what each tab shows.

The test covers this end to end. It sets InformationFragment.range to "earth" and calls onRefresh on tab 0. It waits for the all feed to reach 2 items. Then it clicks textView_range, picks the earth entry, and waits for feed 1 to also reach 2. Before that, it waits for the funny feed to settle at 1 item, so the later count is a true change. The test also needs SwipeRefreshLayout and InformationFragment imports, and the LECTURE post gets a leader added through server.post.